The filter dialog is the titled pick-list used to choose filters, with single or multiple selection, Clear and Done buttons, and an optional search. It cannot be inflated through the app's data-binding mapper, because filter_dialog is not registered there. When the layout is inflated, the mapper has no entry for it and returns no binding. Opening the filter dialog should produce its binding the same way every other screen does, so that its header, search, result and item lists, and buttons are all wired up.

DataBinderMapperImpl keeps three parallel registrations for each layout. The first is an integer code constant, running up to LAYOUT_COMBINED_FEED_FRAGMENT at 24. The second is a layoutIdsByCode entry that maps the R.layout id to that code. The third is a switch case in getDataBinder that checks the "layout/<name>_0" tag and constructs the binding class. There is also an sKeys map from tag string back to layout id. filter_dialog appears in none of these. FilterDialogBinding.inflate goes through ViewDataBinding.inflateInternal, which relies on this mapper, so the lookup falls through to `return null`, and assigning that null to the fragment's non-null lateinit binding would throw.

My fix is to register the layout in all the same places as its neighbours. I add a new code, 25, put R.layout.filter_dialog into layoutIdsByCode, and add a switch case. That case builds filterbinding.FilterDialogBinding when the tag is "layout/filter_dialog_0" and otherwise throws IllegalArgumentException with the usual "The tag for filter_dialog is invalid" message. I also add the sKeys entry so the reverse lookup works. The binding class lives in the filterbinding package, not databinding, so the case has to use that fully qualified name. The files that import the binding also need to point at that package. I'll add no extra binding logic here, since FilterDialogBinding does its own findViewById wiring in its constructor.

The new code must not clash with an existing one, and 25 is the next unused value. A test should inflate filter_dialog and assert that a FilterDialogBinding comes back with non-null views, such as headerView and doneButton. It should also check that a wrong tag produces the IllegalArgumentException, and that the key lookup for "layout/filter_dialog_0" resolves to R.layout.filter_dialog.